Events configured as one-time, either "one_oneplay" or first play of the current install, never reach UMeng. The tracking code only sends them when the event is already marked as recorded, and a brand-new event never is. The gate should work the other way round: each such event, whether plain, with properties, or with a numeric value, is sent exactly once and then suppressed on repeat calls.

Right now the one-time branches in UMengAnalyzer check `PlayerAnalyzer.IsEventRecorded(par_eventtag)` and only go on to `SetEventRecord` and fire the event when that returns true. The one-time types are `_recordvalue_one_oneplay` and `_recordvalue_one_fplay_oneins`, the latter also gated by `s_bFirstPlayGameCurInstall`. A fresh tag is never recorded, so the body never runs and nothing gets marked. The event is therefore never sent. A comment even documents this inverted behaviour. The fix is to negate the check in every one-time branch: in the property-recording path around the first hunk and in the second path further down. I'm not adding a separate "already sent" flag, because the record store already expresses exactly that. I'm also dropping the misleading comment.

A test needs to pin down the repeat behaviour. It should call a one_oneplay event twice through `RecordEventWithProperty`, and twice through `RecordEventWithPropertyAndData` with an `eventnumdata` value, then check that UMeng gets exactly one onEvent call and one onEventValue call carrying the value 12. The fplay_oneins path also depends on `s_bFirstPlayGameCurInstall`, so it would probably need its own setup to test. I should also check whether other callers rely on the old inverted semantics.